The brightness tool in the effects screen works backwards. Turning its wheel to a positive value such as 25% darkens the picture instead of brightening it, and a value of 0 turns the picture black. A brightness of 0 should leave the picture unchanged, and higher values should brighten it steadily, up to double at 100. The result should also carry over to the saved picture when the user taps Done.

`ColorFilters.brightness` uses `percent / 50f` as its scale for red, green and blue. That means 0 gives black, 50 leaves the picture alone, and 100 doubles it. The wheel reports values like "25%", so a small turn gives a scale of 0.5 and the picture gets darker. I'll change the scale to `1f + percent / 100f`. Then 0 is the identity, the picture brightens as the value grows, and 100 still doubles it, so the top of the range stays where it was. Alpha stays at 1 in the matrix, as it does now. I'll rewrite the Javadoc to match the new mapping. Other callers that pass a brightness percent, or that treat 50 as neutral, probably need a look too.

The existing effects test only checks that each tool changes the rendered image and shows "25%". A darker image passes that check just as well as a brighter one. So I'll move `before` out of the loop, which leaves it holding the render taken just before the brightness drag, since brightness is the last tool. Then I'll assert that each of the blue, green and red channels of the centre pixel is strictly larger afterwards. The failure message will print both pixels in hex. This only holds if the centre pixel isn't already saturated at 255, because clamping would stop the channel from rising. Finally, the test taps Done and checks with `assertNear` that `MediaUtils.thumbnail` at the centre of `R.id.content` matches the brightened pixel, so the effect is kept and not just previewed.